Several classes look up strings and icons by raw integer resource IDs such as 2131820588. These numbers tell a reader nothing, and they silently point at the wrong resource whenever resource IDs are regenerated. Lookups should refer to resources by their symbolic names so the code stays readable and correct across builds.

In AppListCallback the label for the "-1" pseudo-package comes from getString(2131820588), used in two places. The first picks the label when the package isn't installed. The second builds the all-apps AppLimitationItem that goes first in tempAppInfos. That literal is the all-apps string. A magic number like this is fragile because resource IDs are assigned at build time and can shift when resources are added or removed. The same pattern runs through LimitationTipTask, ShowAppOverlayTask, the export and weekly-report code and others. So I'm switching each literal to the matching R.string (or R.mipmap) constant and adding the com.w.appusage.R import, since these classes live in app.* packages rather than the R class's package.

I'm not introducing local constants or a lookup helper. The generated R fields already give a name that stays in sync with the resource tables, and that is the idiomatic fix. Behaviour should not change. A check worth keeping is that the "-1" entry still shows the localized all-apps label at index 0 of a freshly built list. I also need to check that each name I pick maps to the ID it replaces, or a label would quietly change.